When an app update finishes downloading, the "download complete" notification does nothing useful when tapped. It should open the system package installer for the downloaded APK, but it doesn't, and on Android 7.0 and newer, building an install intent from a plain file path fails outright. Tapping the notification should launch the installer on every supported Android version, the same way in-app installs already work. The notification should also clear itself once tapped, for both the success and failure notifications. Without this, users get an update notification they cannot act on.

In the DOWN_SUCCESS branch of the handler, the code builds an ACTION_VIEW intent `i` carrying the APK's uri and the package-archive MIME type. The PendingIntent, however, wraps `intent`, the broadcast intent that later gets the download status extras. So the notification points at the wrong intent, and tapping it never reaches the installer. The uri also comes from Uri.fromFile. From Android N on, exposing a file:// uri to another app throws, so even the correct intent would fail on newer devices.

The fix is to wrap `i` in the PendingIntent. On N and above, I build the uri with FileProvider.getUriForFile using the authority "com.lannelor.smartcommunityforlanlv.provider". My comment says Utils.installApk already follows this pattern, so the provider and its paths config probably exist in the manifest. I still need to confirm the authority string matches exactly and that the download directory is covered by the provider paths, or getUriForFile will throw an IllegalArgumentException. Below N I keep Uri.fromFile, which still works there and avoids relying on the provider on old devices. The installer app needs FLAG_GRANT_READ_URI_PERMISSION to read a content uri. The flag is harmless on the file:// path, so I set it unconditionally.

The code currently sets FLAG_AUTO_CANCEL on the old notification object and then replaces it with a freshly built one, so the flag is lost. Calling setAutoCancel(true) on the builder fixes that, and I apply it to the DOWN_FAIL notification too. To verify, I'd tap the success notification on devices below and at or above N, and check that the installer opens with the downloaded APK and the notification disappears. I'd also check that the broadcast still carries the status and filepath extras.